The checkout never offers the store's order custom fields. The section stays hidden even when the store has enabled fields, tapping it does nothing, and any values collected are never sent with the order. Stores that rely on these fields get orders without them, and customers are not told when a value is missing or invalid. The section should appear whenever the store has at least one enabled custom field. Tapping it should open the custom fields screen. The values should be sent with the order, and a server rejection should be marked on the checkout like the other section errors.

Today `CheckoutViewModel` sets `customFieldsVisibility` to false unconditionally once the store loads. `onCustomFieldsClick` is an empty body. `customFieldsValue` is an untyped `Any?` that `setCustomFieldsValue` stores and nothing ever reads. `dataValidation` builds the `OrderRequest` from contact details, branch, delivery method, address, time, shipping rate, payment method and note. Custom fields have nowhere to go, because `OrderRequest` has no slot for them. So the feature is wired up in the UI but dead all the way through.

The fix touches several places. Visibility should come from the store response. It is true when the store call succeeded and `orderCustomFields` contains any entry with `enabled == true`. A failed store call or a null list falls back to hidden rather than throwing. The click should post to `openCustomFields` an `ActionOnlyNavDirections` using the checkout-to-`placeOrderCustomFieldsFragment` action. I still need to check that this action exists in the nav graph. The stored value should be typed as `List<CustomFieldsRequest>?` and passed as a new trailing `custom_fields` parameter of `OrderRequest`. Null means nothing is sent.

I could keep `Any?` and let the serializer cope. I prefer the typed list. `CustomFieldsRequest` already exists in the basket models, and the custom fields screen probably already produces it. Typing the value stops the fragment result from passing something the order body can't represent. Adding the field last in `OrderRequest` keeps the existing positional call readable.

On the server side, the checkout should treat a custom-fields validation error like the other sections. The fragment needs to show its `invalidTxt` marker when the order is rejected for them. I need to confirm how that error maps back from `ValidationException` in the fragment code, since that's where the marker gets toggled.

The fragment test should pin three things down. First, with a custom field value the fake server rejects (`gift_note` with "For Omar"), a failed place-order attempt shows `invalidTxt` alongside the existing name, delivery, payment and note errors. After that, a valid value (`cutlery` with option "without") lets the flow continue, so the later successful order to the payment screen carries it. Second, tapping `layoutCustomFields` navigates to `placeOrderCustomFieldsFragment`. Third, after popping back, the checkout view is recreated. The final place-order tap therefore has to look up `btnCheckout` through `checkout.view` again instead of reusing an earlier reference, and it should still end on the basket with nothing placed.

While in the test I'll make a few small tidy-ups. The payment option lookup shouldn't cast children to `RadioButton`. Matching on `TextView` text is enough and drops the import. The basket total label and value can be asserted as one joined string, which gives a more useful failure message. The `assertTrue` around the coupon field's `await` is redundant, because `await` already only returns once the field is shown.